In the payments screen, the loop that groups payments into sections keeps its one-based position counter in a variable named `i`. That hides what the counter means when it is set against `collapseAfter`. Rename it so the collapsing logic reads clearly, and leave behaviour unchanged.

Inside the loop over `section.getPayments()`, a counter starts at zero and goes up before each payment is checked. So it holds the one-based position of that payment in its section. A payment is added to `collapsedPayments` and skipped when there is another section after this one (`sectionIterator.hasNext()`), its position is greater than `section.getCollapseAfter()`, and that limit is greater than zero. The comment above already calls the value a "one-based position", but the name `i` looks like a plain loop index and makes the `> getCollapseAfter()` check harder to follow.

I am renaming the counter to `position` at its declaration, its increment and its use in the condition. I am not switching to an indexed loop, because that would change the control flow for no gain. The comparison, the zero-or-less check and the last-section exception all stay the same. The counter is local, so nothing outside the loop needs to change. No new test is needed. Existing tests on collapsing, such as collapseAfter 2 with 5 payments, should still pass.